Feedback sent from the opinion screen is not tied to the user who wrote it. Every submission goes to the server with the placeholder "uid" instead of the real user id, so nobody can tell who sent it. Each feedback record should carry the logged-in user's uid.

Right now OpinionPresenter.init() calls feedBack("uid", getView().getContent()). The first argument is the literal string "uid", so every feedback record on the backend has the same meaningless owner. The real id probably lives in the session that ComElement keeps. Other screens already go through ComElement.getInstance(), for example the shop fragment's isOutLogin check. So I'll pass ComElement.getInstance().getUserInfo().getUid() and add the ComElement import. I would rather read the uid from that shared session than add a field to the view or carry it through the Intent. The presenter should not depend on the activity to supply an identity it can look up itself.

One edge case: if nobody is logged in, getUserInfo() may return null and the call would throw. Whether the opinion screen can be reached while logged out still needs a look. The doc comment on init() should now say the logged-in user's uid is sent. The feedback test should log in a fresh user first. Then it should find the stored feedback by its content and assert that its uid matches that user's, not just that the content appears somewhere.